On the login screen, closing the captcha dialog without completing it leaves the "get the code" button disabled. The user then cannot ask for a verification code again without leaving the screen. Dismissing the captcha should make that button usable again.

DismissAction is the no-argument lambda that runs when the captcha is closed without a result. Right now both invoke and invoke_2 are declared native and have no Java body. So the dismissal does nothing useful, and the code button stays in whatever disabled state the request flow put it in. The fix is to give invoke_2 a real body: look up R.id.login_get_the_captcha through the activity's _$_findCachedViewById and call setEnabled(true) on it. invoke then delegates to invoke_2 and returns Unit.INSTANCE, the same pattern EmptyAction and NoopAction follow.

The lambda should only re-enable the button. It should not also reset any countdown, because a dismissal means no code was sent. I still need to confirm that the activity field is set by the constructor and that the view id exists in the login layout. A test should dismiss the captcha and assert that the button is enabled again.